In the color chooser dialog, moving the red, green, blue or transparency slider can fail when the current color value cannot be decoded. This happens, for example, when no color has been set yet or the stored text is not a valid color. The slider change should still work. It should start from a fully transparent black base, which is what sliders sitting at zero represent. Then the user can build a color from scratch instead of hitting an error.

Each slider handler (passRed, passGreen, passBlue and the transparency one) skips work while m_justUpdating is set. Otherwise it decodes m_color with FXValueManager.decodeColor, builds a new Color with one channel replaced, and encodes it back through setColor. Each handler reads three of getRed, getGreen, getBlue and getOpacity off the decoded color without checking it. If decodeColor returns null, which is probably what it does for an empty or unparseable m_color, the first of those calls throws a NullPointerException. So the slider silently does nothing or breaks the dialog. I should confirm decodeColor's contract, but the null path is the obvious hole.

I'll put one private helper in front of all four handlers. It decodes and falls back to Color.TRANSPARENT on null. The fallback is transparent black because sliders at zero mean zero for every channel and zero opacity, so the first slider moved sets exactly that channel and leaves the rest matching the sliders. Using one helper keeps the four handlers from drifting apart, and it's better than null checks that return early, because an early return would throw away the user's input. Edge case: if a user moves only red from an unset color, the result stays fully transparent until they raise opacity, which matches what the sliders show. A test should start with an undecodable m_color, move each slider, and check that there is no exception and the encoded result has the chosen channel and zeros elsewhere.